Every place in the client menus that fetches a remote service repeats the type twice. It passes the service interface to RMIServiceFactory.getInstance().getObject and then casts the result back to that same interface. The casts add noise and can drift out of step with the class argument without the compiler noticing. They also probably draw redundant-cast warnings once the lookup is typed. I want each lookup in the GPON OLT menu, and the matching ONU, splitter and main menu bar code, to read the service straight from the factory with no cast. Behaviour must not change.

Right now each action in GPONOLTMenu fetches its service the same way. It calls RMIServiceFactory.getInstance().getObject with a class literal such as TopoService.class, GeneralEquipmentConfigurationService.class, AuthAuditService.class, ConnectionService.class, ServerParametersService.class, NECapabilitiesService.class, MACAddressService.class, RedundancyService.class or GPONOnuService.class. It then casts the result to that exact interface. The cast exists only because the lookup's result type does not carry the requested type. Once getObject takes a Class<T> and returns T, every one of these casts is redundant, and the call sites can simply assign the result.

I will drop the casts at the call sites and keep the class argument as the single source of truth. One alternative is to leave the casts in place. They still compile, but they keep repeating the type, and an IDE or compiler would flag them. Another option the code seems to invite is a typed accessor per service on the factory, for example one method each for topology, audit and connections. That would multiply methods for no gain, because the generic lookup already ties the return type to the argument. I need to check the factory's signature to confirm it is generic in the way I assume before I rely on it. Without that, removing the casts will not compile.

In every case here the cast target equals the class literal, so runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the value is assigned. A factory that hands back the wrong object would therefore fail with a ClassCastException at the same statement as before, inside the same try blocks. This matters for paths like the telnet and SSH runnables. There, auditSvc is assigned only after the enabled check and stays null when the service is disabled. Taking out the cast leaves that ordering and that null handling intact. The capability lookup in the constructor sits outside its try block, which only catches ConfigurationException. It keeps that placement, so the same exceptions still escape the constructor.

I am deliberately not touching anything else in these blocks. That includes the "host:port" relay splitting, the parseInt of "portSSH", the SERVICE_ENABLED comparisons, the managed toggle and the master-IP refusal on removal. The goal is a pure type cleanup. Mixing in behavioural fixes would make the change harder to review.

The same pattern appears in GPONONUPhysicalMenu, GPONONUMenu, GPONRootSplitterMenu and MainGUIMenuBar, and probably in more client classes. I will sweep all of them together so the codebase is consistent and no redundant-cast warnings remain. Where a line has odd spacing, such as the double space after "topo =" in GPONONUMenu, I only remove the cast and leave the rest as it is. I will search for the remaining "RMIServiceFactory.getInstance().getObject" call sites that still cast, and check whether any caller asks for one class but casts to a different type. Such a caller would stop compiling after the cleanup and would need a closer look.

For verification, the main check is that the client module compiles cleanly with these casts gone. A small test can pin this down. It should register or mock a service in the factory and confirm that getObject(TopoService.class), assigned directly to a TopoService variable, returns the registered instance. It should also confirm that a mismatched registration still fails with ClassCastException at the assignment. Beyond that, the existing menu flows for open, telnet, SSH, MAC clear, managed toggle and remove should behave exactly as before.